The chat repository class (ChatRepository2) does not build against the rest of the chat data layer. It refers to entity, response and API names that do not match what the project actually provides. The conversational partner entity name is wrong, and the GraphQL result types and their fields are wrong. The XMPP call for read markers and the success result are also named incorrectly. The GraphQL calls its retry wrappers invoke have no definitions in the class. The class should compile and behave as its comments describe. It should fetch credentials, rosters, topic rooms, coordinators and topic details, and mark chats and topics read, using the project's real types.

Right now the repository reads as if it was written against a different set of generated types. `updateMessagesHistoryToDataBase` declares its list as `ChatConversationalPartnersEntity`, but the DAO's `getAllJid()` probably returns `ChatConversationalPartnerEntity`, with no trailing s. The network methods parameterise `executeWithRetry` with `JabberCreateRosterMutation.Data3`, `JabberCreateRoomsMutation.Data4`, `GetCaregiverChatCoordinatorQuery.Data1` and `GetCaregiverChatTopicDetailsQuery.Data5`. Each then reads a generic `response` field. The roster call should be typed by `InsertCaregiverChatRoasterMutation.Data` and read `insertCaregiverChatRoaster`. The topic rooms call should use `TopicRoomsRequest` and `topicRooms`. The coordinator query should use `ChatCoordinatorData` and `coordinator`, and the topic details query should use `ChatTopicDetailsData` and `topics`. Inside the topic room payload the jid list is `userTopicRooms`, not `topicJids`. Members carry `userId`, `userJid` and `userType`, not `member*`.

Every success path builds `ApiResponse.Success.DATA_HTTP_CODE_200(...)`. I will return the project's `ApiSuccess(fetchType, httpCode, data)` instead. It takes the method's own `fetchType` parameter rather than the wrapper's `it.fetchType`, which matches what the error branches already pass. The read-marker code calls `api.sendDisplayedMarker`. The API probably exposes this as `sendMessage(message, jid)` returning a Boolean, and the surrounding `if` checks rely on that. I still need to confirm that against the API class.

The `query = { ... }` lambdas call `insertCaregiverChatRoaster(mutation)`, `getCaregiverChatTopicDetails(user)` and similar, but nothing in the class defines them. I could inline `dispatchers.buildOperationCall(x).execute()` into each lambda. I prefer one small private suspend function per call, generic over `D : Operation.Data` and taking an `Operation<D>`. That keeps the lambdas exactly as they read now and leaves one obvious place per operation. It also lets each wrapper carry the generated operation type through to the typed response. That needs the Apollo `Operation` import, and the entity import for the partner list.

Behaviour I must keep intact. A topic room response writes a topic jid only when both the payload and its first `userTopicRooms` entry are non-null. Only the first jid is ever used. Member rows still get 0 or empty-string defaults for missing ids, jids, types and names, and are keyed by `roomId`. The topic history refresh still runs after members are inserted. The coordinator and topic details payloads are returned without touching the database. For the one-to-one marker, the database updates to READ happen only when the send returns true. For the topic marker, a failed send returns early and local state is left untouched. The marker's `from` is still the sender's bare jid for chats and absent for topics.

Nothing else in this class should need to change for this. I should still look at callers that may cast the success data to the old response types, since the payload types differ now. I should also check that `ApiSuccess` exposes the same accessors callers used on `DATA_HTTP_CODE_200`.

Tests should stub the network handler and check a few things. Each method should put the right nested field into the success result, with the caller's `fetchType`. Errors should still map to the error response. The topic rooms case should update the topic jid only when a jid is present, and should insert members with the defaults when fields are null. For the read markers, a false send should leave message and partner status unchanged, and a true send should mark everything READ.